The timeline presenter's action methods are named for things they don't do. One that opens the profile screen is called "follow user", one that opens the moment detail screen is called "delete moments", one that removes an item is called "like", and one that opens the new-messages list is called "open circle". Rename them to match their real behaviour, so that callers and readers aren't misled.

In MomentTimelinePresenter, followUser only starts ProfileActivity with the user for result 300. deleteMoments builds a bundle and starts DetailActivity. openCircle starts NewMessageActivity with the show-all extra. likeMoment calls view.removeMoment and, when that returns 0, reloads the cache or removes the item if nothing is cached. I'm giving each one a name that says what it does: openProfile, openMomentDetail, openNewMessages and removeMoment. I'm keeping the bodies and signatures as they are, because behaviour should not change. I'm not splitting or merging any logic, since that would go beyond fixing the names.

These are interface methods on MomentsContract2.Presenter, so the interface has to change with them. I also need to rewrite its currentIndex javadoc, which wrongly talks about updating the view. Every caller needs updating too: the item click listener, the menu and title click listeners, and the fragment's event handler, including its comment that mentions "like". I still need to search the project for any other implementers or callers. A test should check that each renamed method starts the same activity with the same extras and request code as before, and that removeMoment only acts when the view returns 0.